On the My Friends tab, the button shown when someone has no friends yet opens the requests screen through a deep link. That is the wrong place to send them: with no friends, they need somewhere to find people, and the home tab is where that happens. The button should switch to the home tab when the screen sits inside the home activity, and do nothing under any other host, as the pending-friends empty state does. The friends screen must also keep working with the reworked adapter and the user repository it now depends on.

Today MyFriendsFragment builds MyFriendsAdapter with no arguments and wires the five row actions through setter calls. Each action gets a MyFriendsClickHandler with an index from 0 to 4. The empty-state requestBtn starts an activity from the MY_REQUESTS deep link. When a status update arrives, the fragment copies the user with the new status. It then looks up saved call flags through adapter.userRepository.activeUsers.value, matching on userName. The adapter has changed under this code. Its constructor now takes an ActiveUsersRepository, and userRepository is a public val. The click listener reads the action listeners through getters as function types, so the fragment has to assign them as properties.

The real behaviour change is the empty-state button. Sending a user with no friends to their requests screen does not help them, so the button should select the home tab instead. PendingFriendsFragment already uses this pattern: it calls selectHomeTab only when the host is a HomeActivity. I use a safe cast on activity rather than requireActivity. The tap then does nothing if the fragment is detached or hosted elsewhere, and it cannot crash. I could have kept a deep link that points at home, but that starts a new activity instead of switching the tab the user is already in. The empty-state views in the layout are now reached through binding.ef.actionButton, so the old requestBtn reference goes. I pass the injected activeUsersRepository into the adapter. The saved-call-status lookup moves to the repository's mostActiveUsers flow, which is probably where the per-user call flags now live. Before relying on it, I still need to confirm that it covers every friend the list can show.

I also switch to the two-argument FragmentMyFriendsBinding.inflate. That form normally goes with a merge-rooted layout. I need to check that the generated binding really exposes it and that the root is not added to the container twice, since the fragment also returns binding.root. The comment about the index telling MyFriendsClickHandler which action fired still holds, because the indices 0 to 4 stay the same.

A test should pin down several things. Tapping the empty-state button inside HomeActivity lands on the home tab, and no requests activity starts. Under a different host the tap is a no-op. Each of the five listeners is non-null after onViewCreated. A status update that matches a user in the repository keeps that user's call flags, and one with no match falls back to the copied user.